When the population distribution changes, both histograms only get a new horizontal range. Their bins keep the old width and count, so the bars no longer line up with the new range. Each histogram should be laid out afresh to fit the new distribution, just as at start-up.

Right now the reset in StatisticsData calls getRange(true).setRange(min, max) on popHistogram and resultHistogram. That moves the axis but leaves the bin array untouched. A wide new distribution therefore gets squeezed into too few bins, and a narrow one leaves most bins off-axis. I'll call changeDistribution(populationRange/20, min, max) on each histogram instead. This probably mirrors the initial setup, where the bin width is a twentieth of the range. It also rebuilds the bins, with the range raised to whole bins, rather than just relabelling the axis. Both histograms are still cleared afterwards, because the old values don't belong to the new distribution.

One edge case still needs a look: a populationRange of zero would give a zero bin width. The tests should pin down how Histogram behaves here. A range that isn't a multiple of the bin width should round up to whole bins. Values already stored should be rebinned with their total and average kept. Clearing should empty everything.